DashboardWaitListFragment no longer compiles against its collaborators. The app component exposes the waitlist repository as a property rather than a getter method, and the store-search base class now names its adapter factory differently. The fragment needs to follow both so the waitlist dashboard builds and works again.

The fragment checks waitlist support for a store number inside a withContext(Dispatchers.IO) block. It gets the repository by calling getWaitlistRepository() on DrabeLioApplication.getAppComponent(), and then calls checkWaitlistSupport(storeNumber). It also overrides createStoreSearchAdapter(activity, storeSearchApi, hostStateApi, …). Both names are probably out of step with what the component and the parent class now declare. If the component exposes waitlistRepository as a Kotlin property, the call site should use property access. If the base class's abstract member is now createAdapter, the old override no longer matches anything and the compiler rejects the override modifier.

I rename the override and keep its parameters, and I switch the repository call to property access. The logic itself stays the same. I should still check that the parent's createAdapter has the same parameter list and return type, and that no other subclass still overrides the old name. A test should confirm that the waitlist support check still runs and that the search adapter still gets created through the parent's flow.